The swap/pick click handler on the home translate screen no longer matches the home screen. The language fields are now called first and second language items, the slot being picked is tracked under a new name, and the interstitial helper takes different arguments. Picking the source language and swapping the two languages must keep working as before, with the same ad gating.

Today the listener does two things. In case 0 it sets `languageSide = 1`, then opens `DownloadModelActivity` with the text of `sourceLanguage`. If an interstitial is available, it calls `showInterstitialThen(this, canReload = false, call = …)` instead of launching directly. Otherwise it reads the `sourceLanguage` and `targetLanguage` texts, swaps them and saves the result. `HomeActivity`'s result handler now switches on `languageSlot` and writes to `itemFirstLanguage`/`itemSecondLanguage`, the fields of `TranslateBinding`. The old names no longer line up, so the picked language would not reach the right row.

I'll rename to `languageSlot = 1` and to `itemFirstLanguage`/`itemSecondLanguage`. I'll call `showInterstitialThen(false, HomeActivity.LanguageResultLauncher(this, intent))`, which is probably the `app.support` helper `HomeActivity` now imports, with the activity as receiver. That is worth a check. The logic stays the same. Both texts are read before either is overwritten, and `saveLanguages(other, temp)` runs after the swap. A test should check three things: case 0 sets slot 1 and passes the first item's text as `sorted_language`; with an ad ready, the launcher does not fire directly; and a swap exchanges the two texts and saves them in the new order.